Leaving the exit screen early and reopening it both misbehave. If the user taps No before the rate-app dialog's delay runs out, the delayed callback still tries to show the dialog on a screen that is already closing. Each time the exit screen opens, more Volley network threads seem to pile up. Tapping No should quietly close the screen with no dialog, and reopening the screen should not leave extra network threads behind.

In ExitActivity, a delayed runnable calls ShowRateDialog(ExitActivity.this) with no check. When btn_no_exit finishes the activity first, the runnable still fires and tries to attach a dialog to a window that is going away. Removing the callback in onDestroy would mean keeping a reference to the runnable and the handler. The smaller fix is to check !isFinishing() inside the runnable, and I'll add a short comment saying why. The test builds the activity, clicks btn_no_exit, idles the main looper for 1500 ms, and asserts that ShadowDialog has shown no dialogs. The existing rate-dialog flow then runs after that, so the normal path is still covered.

The thread growth probably comes from each screen creating its own Volley request queue. Every queue starts NetworkDispatcher threads that are never stopped. The fix belongs wherever the queue is built: one shared queue that screens reuse. I still need to find every place that builds one. To pin this down, I'll count live NetworkDispatcher threads through Thread.getAllStackTraces. I open the exit screen again and check that its grid still lists EXIT, then assert the count is unchanged. A related gap in ActivityCatwiseMore also gets a test: asking for a category the backend lacks must empty the grid rather than leave the previous category's apps. For that, open() takes the category as a parameter.